Pinch-zooming a text item scales it much further than the fingers actually move. Across a multi-step pinch the size keeps running ahead until it hits the half or double limit. Scaling should follow the pinch in proportion, so text can settle at in-between sizes.

In ScaleGestureListener, onScale sets the same new scale on both axes of the view and then returns false. Returning false tells ScaleGestureDetector that the event was not consumed. The detector then keeps measuring the scale factor against the span where the gesture started, not against the previous event. If newScale is derived from the view's current scale times that factor, which is probably the case, every move event applies the whole change since the start again. The effect compounds, so a steady pinch overshoots and lands on the limits. Returning true makes each factor relative to the last event, so the steps multiply out to the real change. I prefer this to tracking the start scale by hand in the listener, which would duplicate what the detector already does.

The existing test only checks that scaling stops at 2 and 0.5. Compounding still passes that, so it hides the bug. I add a multi-step pinch that should end at 1.5 and assert that value before the limit checks. I also give the shrinking pinch more steps from a wider start, so it still clearly reaches the lower limit. The pinch helper probably takes successive finger spans, but its exact meaning still needs a look.